The scheduler cannot configure its logging from its own properties in a single step. It also has no way to choose which monitor-log points (request, execution, end) get recorded. Its HTML5 jobs have no shared setting to read either. The scheduler should be able to pass its properties once and have both the legacy log settings and the monitor points take effect. When MONITOR.point is unset, all three points stay on.

LogConfigurator2 today offers only a configure(properties, prefix) form, and that form can throw UnsupportedEncodingException. The scheduler wants to hand over its SortProperties directly. It also needs somewhere to keep which monitor points are active, so that its HTML5 jobs can read them as `level`. I plan a one-argument configure overload. It reads MONITOR.point with a default of "REQ,EXE,END", uppercases the value, and maps it to bit flags: REQ is 1, EXE is 2, END is 4. The result is stored in both monitorPointFlags and level, which are static, so the jobs can reach them without holding the configurator instance. Next it delegates to the existing configure with an empty prefix. If that call throws the encoding exception, I print a message and return false, so scheduler callers never have to deal with a checked exception.

Some edge cases follow from this approach. The points are matched with contains, so separators and ordering don't matter. An unrelated token matches nothing and gives 0, which means no points are recorded. The flags are set before the delegate runs, so they still apply even when it fails. Tests should check three things: the default of 7, subsets such as "exe,end" giving 6, and the false return when the encoding exception is thrown. The scheduler's call sites probably need to be switched over to this overload.